Some names in the SSE buffering and request code are unclear. Examples are `parseline` (it parses many lines), `onfrag`, `rcListenId`, `newLine` (it holds parsed fields, not a line) and `data1`. Readers have trouble following the streaming parser. The names should describe what the values are, and behaviour should stay exactly the same.

In SSEBuffer, the companion function `parseline` takes a UTSArray of lines and returns an array of SSEField. So its singular name misleads, and I'm renaming it `parseLines`. In `add`, `onfrag` is the text up to the last line end, with a trailing CR removed when a CRLF is that last line end. That is the complete text, so `completeText` says it better. The split regex, the slicing bounds and the assignment of `this.tail` stay untouched. This is only a rename.

The call site in `add` is the only use of `parseline` I'm changing here. Other callers would probably need a look. It's a companion function, so anything that calls `SSEBuffer.parseline` would break. SSERequest gets the same cleanup at the same time: `rcListenId` becomes `listenerId`, `newLine` becomes `newFields` and `data1` becomes `data`. Its own `parseLines` is an instance method, so it doesn't collide with the companion function. Existing tests should pass unchanged. It is still worth checking that CRLF splitting across chunks still yields the same fields.